The wrap-list adapter has a built-in bottom row, but no built-in header row. Every subclass that wants a header has to supply its own, even when it only needs a line of text. There is also no way to set the header text's color, size or gravity through the adapter. I want a plain text header available by default, like the bottom row, and styling calls on the adapter for it. The method that reports how many rows come before the data should be called getHeaderViewsCount, so callers can see it is for turning an adapter position into a data position.

Today the adapter's constructor only builds a bottom delegate, a ListBottomDelegate, and leaves mHeaderDelegate for subclasses to fill in. Positions are split into header, data and bottom. getItemCount adds one for the header when isShowHeader() is true, and data positions are shifted by getHeaderCount() in getItemViewType and onBindViewHolder. The only text control the adapter forwards is setBottomText, and it goes through an instanceof check on AbsBottomDelegate. So a header works only if a subclass wires one up itself, and its text cannot be styled from outside.

The simplest fix is to mirror the bottom row. I will create a ListHeaderDelegate in the constructor, next to the bottom delegate. I will also add setHeaderTextColor, setHeaderTextSize and setHeaderTextGravity, which forward to AbsHeaderDelegate using the same instanceof guard that setBottomText uses. I will not widen the field's declared type or force a cast. A subclass may still assign its own header delegate that is not an AbsHeaderDelegate, and in that case the setters should quietly do nothing instead of throwing. Gravity forwards to the delegate's setTextGravity, while the other two use the setHeaderText names. I need to check that AbsHeaderDelegate really has these three methods with int parameters.

Whether the header appears is still decided by isShowHeader(), and I am not changing that logic. A default delegate only means that turning the header on gives something sensible to show. The thing to watch is any subclass that assigns mHeaderDelegate after calling super(context). That assignment overwrites the default, which is fine. But a subclass that relied on the field being null, for example to decide whether a header exists, would behave differently now. I should search the subclasses for that pattern.

I am renaming getHeaderCount to getHeaderViewsCount and adding a short doc comment saying it returns 0 or 1 and is used to map adapter positions to data positions. The three internal uses, in getItemCount, getItemViewType and onBindViewHolder, switch to the new name. Because the method is public, callers outside this class, such as click handlers or scroll code that subtract the header offset, will break at compile time. I will need to find and update them. I am not keeping the old name as a deprecated alias unless that search turns up callers I cannot change.

A test should build a concrete subclass with one context and confirm four things. First, with the header shown, getItemCount equals data count plus one, plus one more if the bottom row is shown. Second, position 0 gets the header delegate's view type. Third, getHeaderViewsCount returns 1 with the header on and 0 with it off, so data positions shift correctly. Fourth, the three styling setters reach the default header delegate. Another test should swap in a header delegate that is not an AbsHeaderDelegate and check that the setters are harmless no-ops.